Home's Search and Settings buttons, the "see all" link on live events, and the category tiles are wired to callbacks that have no readable name. What each one does cannot be read from the call sites. They should use the named navigation and item callbacks already used elsewhere, and behave exactly as before.

In NavHostRoutes the home route passes eight callbacks to c3.b_2.g. Five are built from D2.r_2 (kinds 10, 11 and 12) and D2.q_2 (kinds 4 and 5), so the call site does not say what they do. The app already has NavigationAction and ItemCallback in app.navigation. NavigationAction already serves several settings routes. The plan is to give NavigationAction kinds 10, 11 and 12, which open search and settings with LAUNCH_SINGLE_TOP and open events with D2.q_2(navController, 2) as the route options. ItemCallback gets kind 5, which opens live?category= with the tapped Category's name URI-encoded. I'll keep the existing kind numbers so the mapping stays easy to check.

I still need to confirm that D2.r_2 and D2.q_2 did exactly these things. I also need to check what ItemCallback kind 4 does, since it is passed here too but its handling is not yet clear to me. The call sites to update are this one, ContentHostAction's player route (NavigationAction kind 0), PlayerScreen.Content's onBack type, and the HomeScreenContent constructor. HomeScreenTest and PlayerSourcesTest construct these callbacks directly, so they have to switch as well. A test should pin down that each home button reaches the same route as before, and that a category name with spaces is encoded in the route.